The paged listing of attendance approvals ignores the filter that callers pass in. It always returns every record, newest first. When a caller passes approval-specific criteria, the page and the total count should reflect only the matching approvals, so filtered list screens show correct results.

Right now getItemsByPage discards its condition argument entirely. It asks attApproveDao.findAll for a PageRequest sorted by createTime descending and fills the Pager from that. Any filter a caller builds is silently lost. The service already has getByCondition for AttApproveItem, so the simplest fix reuses it when the condition is an AttApproveItem. I set the total to the size of the matching list and slice the page in memory by skipping page*size entries and limiting to size. Building a Specification-based query would avoid loading everything, but it would duplicate the filter logic that getByCondition already holds.

Edge cases: a page beyond the end yields an empty data list with the correct total. Other BaseItem types and null conditions still fall through to the unfiltered findAll path. The filtered result's ordering depends on what getByCondition returns and probably needs a look, since it may not match the createTime descending sort. I need the Collectors import. A test should check that the total counts only matching items and that page slicing respects page and size.